The app fails to offer an update when the backend publishes a newer version that has fewer digits than the installed one. For example, 2.1.0 is not offered over 2.0.120 because the digits are joined into one number first. Users on older builds miss real releases. Versions should be compared part by part, and a regression test should cover this case.

Right now getNeverAppVersion strips every non-digit from the stored remote version and from the hard-coded "2.0.120", then compares the results as single integers. "2.0.120" becomes 20120 but "2.1.0" becomes 210, so the newer release looks older and is never offered. Any version whose parts are shorter loses, whatever its actual order. The fix is to split on dots, strip non-digits inside each part, and count a missing or digit-free part as 0. The parts are then compared in order, and the first difference decides. Padding the shorter list with zeros means "2.1" and "2.1.0" compare as equal. A missing version still gives an empty string, whose single part is 0. The release-date check stays as it is.

To test this I need the CMS service from the data layer, so I am making DataLayer.cmsService public. The test fetches the latest version, which is the build's own version, and checks that nothing is offered. It then saves "2.1.0" with today's date and checks that this version is returned.